The ColorStyles deserializers cast every result of decodeSerializableElement to ColorStyle, even though the serializer passed in already fixes the return type. The casts are noise repeated across many serializer classes. Remove them so the decode code reads cleanly, with no change in behaviour.

Each deserialize loop in this serializer reads element indices and decodes each one. It calls decodeSerializableElement with the descriptor, the index, ColorStyleSerializer.instance and the value read so far, then sets the matching bit in the seen mask. This covers iconComplete, iconIncomplete and iconPage here. Every call result is wrapped in an explicit (ColorStyle) cast. The method is probably generic over the deserializer's type, so passing ColorStyleSerializer.instance should already make the result a ColorStyle. That would make the cast redundant. I still need to check that the instance is typed as a ColorStyle deserializer and not a raw type, because otherwise dropping the cast will not compile.

I am dropping only the casts. The index dispatch, the previous-value argument for repeated elements, the bit assignments and the UnknownFieldException handling stay as they are. The same cast appears in the sibling ColorStyles serializers, so they get the same edit. A round-trip decode test should confirm that each field still gets its value and that the seen masks are unchanged.